OptionsResponse serializes its repeated instruments with a bare literal field number in both writeTo and getSerializedSize. The literal should be replaced with the named field-number constant. That way the wire tag is defined in one place, and the write and size computations cannot drift apart from it or from each other.

Right now writeTo loops over instruments_ and calls output.writeMessage(1, ...) for each element, in list order. getSerializedSize sums CodedOutputStream.computeMessageSize(1, ...) over the same list before adding the unknown-field size and memoizing it. The 1 is a magic number, and it appears twice. Parsing probably relies on the same tag through its case 10 branch, since 10 is field 1 with length-delimited wire type. If anyone renumbered the field, they would have to find every literal, and missing one would make the computed size disagree with the bytes written. INSTRUMENTS_FIELD_NUMBER presumably already exists with value 1, but I need to confirm that before using it. With that value, the output bytes do not change.

I'm choosing the constant over a local variable or helper because generated messages already expose these constants, and a sibling request class is getting the same treatment for its string fields. The unknown fields are still written last. A round-trip test should pin this down: serialize a response with several instruments, check that getSerializedSize equals the byte length, parse it back, and confirm the instruments keep the same order and the output bytes are identical to before.